The model classes, such as AndroidProPushParam, do their null checks and field equality through calls to y2.l_2.n and y2.l_2.g. Those names say nothing about what they do. The classes should use the standard, self-describing Kotlin runtime helpers, with the same behaviour, so readers can follow equals and the constructors at a glance.

AndroidProPushParam checks pushToken in its direct constructor by calling y2.l_2.n(pushToken, "pushToken"). Its equals compares pushToken through y2.l_2.g. From how they are used, n is probably a non-null parameter check that takes the parameter name, and g a null-tolerant equality test. Their names are unclear, though, and the constructor's Javadoc repeats the opaque name. I mean to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, and update the doc comment to match. These are the standard helpers, so no new local wrapper is needed.

The same pattern runs through the sibling models and their serializers: NotificationPushTokenParam, UpdateRequest, UpdateModel, NotificationResponse, NotificationItem, and the encoder, value and decoder checks in each serializer. Those move together so the package stays consistent. Tests should pin down the current behaviour. Equal and unequal pushToken values should give equals results that agree with hashCode. A null pushToken should still be rejected in the constructor with the parameter name in the message. I still need to check whether y2.l_2 has other callers before anyone removes it.